The analytics and invite code in the jobs list screen, and in several other screens, calls Google Play services through single-letter methods such as a() and b() and through unclearly named classes under com.google.android.gms.b. Nobody can tell which call sets a category, an action, a value or a screen name, and it is unclear whether these calls are part of the library's public API at all. These call sites should use the documented analytics and app-invite APIs, and the screens, events and invitations they produce should stay exactly the same.

In JobsListActivity, onCreate sets the screen name for NavigationScreen.JOB_LIST with tracker.a(...) and then sends a screen view built with ScreenViewBuilder().a(). The invite menu action builds its intent with new com.google.android.gms.b.e_2(title).a(message).a(). onActivityResult reads the invited ids through com.google.android.gms.b.d_2.a(resultCode, intent) and sends an event built as .a("Invite").b("invited").a(ids.length).a(). The calls work, but their meaning has to be guessed from position. The plan is to switch each one to its public counterpart: Tracker.setScreenName, the builders' build(), AppInviteInvitation.IntentBuilder with setMessage and build, AppInviteInvitation.getInvitationIds, and EventBuilder setCategory, setAction and setValue. I am not adding wrappers or helpers. The library already provides clear names, and a one-to-one swap keeps the behaviour easy to check.

Each overloaded a() has to map to the correct setter. The first string in an event chain is the category and b() is the action. a(ids.length) is the numeric value, and the int count fits setValue's long parameter. The trailing a() is build(). The 9911 request code, the null and empty check on ids, and the "Invite"/"invited" strings stay as they are. The same rename is needed in ActionClickListener's invite intent and in the tracker calls in ProfileActivity, WelcomeFourActivityFragment, ApplicantProfileActivity, InterviewsActivityFragment and ApplicantListFragment. Other call sites probably exist as well, and the project still needs a search for the leftover single-letter patterns.

A test should check that the invite intent carries the invite_title and invite_msg strings. It should also check that a RESULT_OK result with three ids sends one event with category "Invite", action "invited" and value 3, that no event is sent when the ids are empty, and that the screen name is JOB_LIST before the screen view is sent.